The test headers across the suite still point at internal job codes such as "Jobs: K12". Their doc comments also talk about "the first commit's" classes. To a reader neither means anything. Each header should say in plain words what the test covers, and each doc comment should name the classes directly, so the tests stand on their own.

This posts test opens with the header "Jobs: K12 (posts: …)". Its Javadoc describes "The first commit's PostsGetUseCase / PostComposerUseCase" composing a post from the device's store. Neither the job code nor the commit reference tells a reader anything about the behaviour. They tie the file to a numbering and a history that nobody reading the test has. The useful part is already there: the post carries my reactions, my flag and the latest comments.

I'll keep the description and drop the code, so the header reads "Posts: composed with my reactions, my flag and the latest comments". The Javadoc will start at "The PostsGetUseCase / PostComposerUseCase". This is purely a comment change. The package, imports and test code stay as they are, so the test should behave exactly as before.

The same edit has to go through the other tests that carry "Jobs:" headers or "first commit's" wording, including the ones that list several job codes. After that, a search of the test sources for "Jobs: K" and "first commit" should find nothing left.